The ClickHouse type mapper fails on real column type names. It only accepts the exact name, so parameterised types such as "Decimal(10, 2)", "Enum8('a' = 1)" or "DateTime64(3)" hit the default branch and throw "Doesn't support ClickHouse type". DateTime columns should also keep their sub-second digits. Tables with these common column types should be usable from Flink.

Today `mapping` switches on the raw string from `getColumnTypeName`. Anything that carries parameters never equals a case label, so it falls through to the UnsupportedOperationException. For timestamps, `DataTypes.TIMESTAMP(precision)` reads the column's precision. The fractional digits of a ClickHouse DateTime are its scale in the metadata, so that is the value to pass instead.

I'd rather reduce the name to its family than add a case for every parameterised form, because parameters are unbounded. A single `replaceFirst("\\d*\\(.*", "")` cuts off the opening parenthesis, everything after it, and any digits just before it. So "Decimal(10, 2)" becomes "Decimal" and "Enum8(...)" becomes "Enum". Names without parentheses, such as "Int32", don't change. Some side effects need a look. "DateTime64(3)" loses its 64 and becomes "DateTime", which is harmless because both cases return the same type. "Decimal128(3)" would collapse to "Decimal". Wrappers like Nullable(...) or Array(...) would reduce to the wrapper name, and whether the switch handles those probably needs checking. Precision and scale still come from metadata, so Decimal keeps its digits. Tests should pin down that Decimal(10, 2), Enum8 and DateTime64(3) map without throwing, and that the timestamp gets the scale.